In GroupDao, nearly every lookup method names its single argument userId, even when the method filters by a tag, organization, activity, category or similar entity. This misleads callers about what to pass. Each parameter should be named for the entity it actually identifies.

Right now GroupDao declares getGroupsOfTags, getGroupsOrganization, getGroupsCustomFieldOption, getGroupsActivity, getGroupsCategory, getGroupsMileagerate, getGroupsCompensation, getGroupsSetting and getGroupsSwitchTarget, and every one of them takes a long called userId. Only getGroupsOfUsers really means a user. The others look like copies of that first signature. A caller reading them could easily pass a user id where a tag id or category id belongs.

I'm renaming each parameter to match the method: tagId, organizationId, customFieldOptionId, activityId, categoryId, mileageRateId, compensationId and switchTargetId. For getGroupsSetting I'm using organizationId, because settings probably belong to an organization, but I want to check that against the query binding. The types and method names stay the same, so callers still compile and behaviour does not change. If these are Room-style DAOs, the query text probably binds parameters by name, so any placeholders written as userId have to be renamed to match. A check that the queries compile, plus one lookup per method, would pin this down. I'm doing the same cleanup in the sibling DAOs and repos.